CardScanner's height constants carry a misspelling, "Heigth", in both the camera frame size and the wrapped card image size. DetectTask reads the frame height by that misspelled name too. The names should read correctly as "Height" everywhere they are declared or used. This makes the sizing code easier to search and read, and stops the typo from spreading into new code. Behaviour and values must not change.

CardScanner declares previewWidth = 640 next to a misspelled previewHeigth = 480, and previewWidthDetection next to a misspelled previewHeigthDetection = 276. The detection height is used three times in onPreviewFrame. It sizes the Bitmap passed to createBitmap, the int array that SPNativeEngine.getImageWrap fills, and the setPixels call. The frame height is passed by DetectTask to SPNativeEngine.detectCard. The mismatch against the correctly spelled width names is only a readability problem. Searching for "Height" misses these constants, and anyone writing new code has to remember the typo.

I will rename both constants to previewHeight and previewHeightDetection and keep their values. A deprecated alias under the old name would only keep the typo around. Both constants are package-private statics, so callers outside the package probably cannot reach them. I still need to search the whole project, resources and native bindings included, for any other mention of "Heigth" before I rename. DetectTask must switch to CardScanner.previewHeight in the same change or the build breaks. No behaviour changes. A successful compile is the main check. If there is a test, it should confirm that the bitmap is still previewWidthDetection by 276 and that detectCard still receives 640 by 480.